When a user opens a company photo in the large-picture view and then rotates the device, or the screen is otherwise recreated, the view comes back with no pager and no "n/m" count, so the photo is gone. The large view should survive recreation and still show the same photo along with its position count, just as it did before the turn.

In ScanLargePicActivity's onCreate, getData() and createImageViewList() run only when savedInstanceState is null. On a fresh start that builds the pager. After recreation both calls are skipped, so viewPager and the image list stay null and the index text is never set. That explains the blank screen after a turn. The guard was probably added to avoid building duplicate page fragments. But the pager adapter can find restored fragments by their tags, so rebuilding on every create should not duplicate pages. I will drop the condition and call both methods unconditionally. I considered saving and restoring the list by hand, but that would duplicate what getData() already reads from the launching intent, which is still there after recreation. The comment above the calls also needs to change so it describes the new behaviour.

For the test, in MineJobsTest I will log in and insert a single companyImages row. Then I open the image-show screen from the mine tab, lay out the carousel, and tap the first photo's R.id.img_compant. I start ScanLargePicActivity from the captured intent, call recreate(), and assert that vp_large_pic has an adapter and that tv_large_pic_index reads "1/1". Using one photo keeps the expected count unambiguous.